The game canvas code carries small bits of noise that clutter it and probably draw compiler or IDE warnings. It has locals that are assigned but never read, a needless temporary before a colour call, and the match-type switch uses character literals where plain integers are meant. The same kind of redundant casts sits in the map loader. Tidy these so the code reads plainly, with no change in behaviour.

In GameCanvas the round-end switch on matchType has case labels written as '\u0001' and '\u0002'. These are char constants that equal 1 and 2, so they match the same values. They read as if the field held characters, and writing them as 1 and 2 states the intent. The text drawing routine declares startColumn, and drawClockAndCheckTimeUp sets cappedSeconds to 60 when the time is up. Neither is ever read, so both can go. fillColorRect copies color into rgb only to pass rgb to setColor, so it can pass color directly. I leave its note about the clip untouched.

In MapLoader the (int) casts on readShort and readByte add nothing, because the results widen to int by themselves and keep their sign. Every edit here must be behaviour-neutral. The case labels must keep their numeric values, and removing locals with no side effects changes nothing at run time. I am not renaming anything or restructuring the switch, to keep the change easy to review. A test, if any, only needs to confirm that match types 1 and 2 still take the same round-end branches and that loaded map data is byte-for-byte identical.